When I accept a `{{...}}` binding completion in an .hml file, the braces are meant to be stripped so only the inner name stays. Instead the result comes out wrong: a trailing character of the inserted text survives next to the cleaned name, so the user has to fix it by hand. Accepting `{{x}}` inside `<text>` should leave just `<text>x</text>`.

In the insert handling of `ExtendedEditorEventManager`, when the extension is "hml" and the lookup string matches the double-brace pattern, the code computes `filter` by deleting every brace. It then replaces the document range that starts at `offset - builderLookupString.length()` and ends at `offset - 1`. Since `offset` is the caret just after the inserted string, that range leaves out the last character, which is the final closing brace. So one `}` survives after the filtered name. The fix is to end the replacement at `offset`, so the full inserted text is replaced by `filter`. I don't want a different approach, such as trimming the stray brace afterwards or changing the regex. The bound is simply one short.

A test should build an hml manager whose document already holds `<text>{{x}}</text>`, with the caret after `{{x}}`. It should create the lookup element for `{{x}}` and run `handleInsert` inside a write command, because the handler edits the document. Then it should assert that the text is exactly `<text>x</text>\n`, with no stray brace.